The career assessment screen still builds its option list from an adapter and a click callback that live in a separate, stray `ui` package, apart from the rest of the screen's helpers in `app.ui`. The adapter also names its selected-answer field in a way that fits only this screen. I'd like the screen to use a shared, general option adapter and event dispatcher from `app.ui`. Answering, moving between questions and seeing earlier answers highlighted again must work exactly as they do now. The goal is one consistent home for these UI pieces, so other screens can reuse them.

Today `EmployCareerAssessmentActivity` keeps an `EmployCareerOptionAdapter` in `optionAdapter`. It builds it with an `ItemCallback`, a function reference bound to `selectOption` with that method's full signature string. In `showQuestion` it pulls the current question's options and looks up the stored answer in `answers` by question id. That value is null when the question is still unanswered. It writes both into the adapter's `items` and `selectedKey`, then calls `notifyDataSetChanged`. The need here is organisational: those two types sit in a bare `ui` package while the inflater, loader and click listener the activity imports already live in `app.ui`.

I am switching the field type and the constructor call to `OptionAdapter` and `EmployEventDispatcher` from `app.ui`. I keep the same constructor arguments, including the `selectOption` name and descriptor, so the reflection metadata is unchanged. The adapter's selection field is now called `selection` instead of `selectedKey`, so `showQuestion` has to assign to that. The dispatcher's invoke path does the same work as before. It stores the chosen letter under the current question's id, then refreshes the adapter's items and selection. That path also needs its local variable type and field assignment updated.

The null selection for an unanswered question has to keep clearing the highlight, and the adapter should still rebind every row on `notifyDataSetChanged`. The shared adapter's `items` is probably typed less specifically than before. If so, callers that index into it need a cast, and the existing career assessment test must be updated for that and for the renamed field. The test should still pin the behaviour that matters. After choosing the option at position 1 on the first question, moving forward and then back again, the adapter's selection must equal that option's letter. Any other references to the old `ui` classes still need a look.